The voice translation screen speaks translations through a speaker built only from the activity. That speaker has no link to the screen's view model, and it is never released when the screen closes. Speech output should work with the screen's state and free its resources when the activity is destroyed.

Right now `VoiceTranslateActivity` lazily creates a `SPEAKER` in `getSpeaker()`, passing only `this`. The name is unclear, and the object never gets the `viewModel`, so whatever it speaks cannot be coordinated with the screen's state. `onDestroy()` destroys the `speechRecognizer` but leaves the speaker alone. Any text-to-speech engine it holds probably stays bound after the activity is gone, which risks a leak. I will swap the field and the getter's return type to `SpeechHelper` from the speech package and construct it with both the activity and `this.viewModel`.

I keep the lazy creation. Building the helper eagerly in a constructor or in onCreate would start an engine even when the user never plays back a translation. Because of the laziness, `speaker` can still be null at destroy time, so `onDestroy()` calls `shutdown()` only when it is non-null, after the recognizer is destroyed and before `super.onDestroy()`.

I still need to check that `SpeechHelper` has that constructor and a `shutdown()` method. Tests should cover two cases: destroying without ever calling `getSpeaker()` does not crash, and destroying after using it calls shutdown exactly once.